FontCache is typed against types whose names are unclear (androidx.collection.f_2 and M.h_2), so it is hard to tell what it stores or which library backs it. It should use the real LRU cache and Lottie composition types, so callers see plainly what getFont and putFont deal in.

Right now FontCache holds a singleton instance whose cache field is an androidx.collection.f_2 built with 20. getFont returns null for a null key and otherwise casts cache.get(key) to M.h_2. putFont takes an M.h_2 and ignores null keys. The names say nothing. The size argument and the get/put usage match androidx.collection.LruCache, and the values are probably com.airbnb.lottie.LottieComposition. I am only swapping in those real names. The capacity of 20, the singleton and the null-key handling all stay as they are. Making the class generic, or changing its behaviour, is not part of this.

The raw LruCache still needs the cast in getFont. Adding type parameters could come later. Callers of getFont and putFont that pass or expect M.h_2 need a look, since their signatures now use LottieComposition. Other files get the same kind of rename, for example IntRange in RegexMatch. A test should check three things: a stored composition comes back by its key, a null key returns null, and a put with a null key is ignored.